Several things go wrong when game data is built or loaded. The progress bar can show counts that skip or repeat. A save file that can't be read leaves the caller waiting forever, with only a crash report sent. Sublevels generated for a single level get bare names that can collide across worlds and levels. Progress should count up one step at a time, a broken save should be replaced with a fresh model so the game keeps going, and sublevel names should be unique.

While the full model is being built, each sublevel increments the shared progresValue and then posts a uiThread block that reads the variable when it runs. By then the background loop has probably moved on, so the listener sees whatever value the counter holds at that moment, not the step that posted it. I will capture the incremented value in a local val and hand that to onProgress, so every post reports its own step. In the load path, a null parse result only calls crashReport, and the listener is never invoked. The crash report should still go out. After it, I will build a new model through createDataModel, write it back to the same file with writeDataModelJson, and pass it to the listener. The callback probably reads a data property, so I will guard it with a null check, and a failed rebuild will still never reach the listener.

The per-level generator names sublevels "SUBLEVEL_$indexSubLevel", while the full build uses world, level and index. I will use Game.WORLD_SELECTED and Game.LEVEL_SELECTED in the name so both paths agree. The position band in UtilsDB changes alongside this. Tests should check that progress values reach 450 in strict order, that a corrupt save is rewritten and delivered to the listener, and that names match across both paths.